The heart-rate and menu tests both configure quarter-mile splits by hand. Each one opens the Advanced Settings dialog, types a 26.4-foot stride into a field it finds by child index, and picks the first Audio Frequency option. Duplicating this fragile setup in several tests makes it easy for them to drift apart. It should be defined once and shared.

Right now HeartRateTest and MenuTest each pick "Advanced Settings" and cast the dialog's view to a ViewGroup. They set the EditText at child index 5 to "26.4", since a stride of 26.4 feet makes 50 steps a quarter mile, then confirm and pick "Audio Frequency" option 0. Because the field is found by position, any layout change to that dialog would break both tests separately. I'll move the sequence into a method on AppTestBase named for its effect, splitEvery50Steps, and keep the stride comment next to it. I'm putting it in the shared base class rather than a static helper in one test class, because both tests already extend it and it already has pick and ok.

In MenuTest, "Audio Splits" is picked between the stride and the frequency. With the helper, the frequency pick comes before it instead. I expect the order of these preference choices doesn't matter, but that still needs a check. The imports for AlertDialog, ViewGroup and EditText can then leave HeartRateTest. Both tests should still get the same 50-step split behaviour they assert today.